The BAM-reading method in CustomBAMMethods uses local names that make it harder to follow than it should be. The record iterator is called `iterator1`, which suggests a second iterator exists when there is only one, reopened after peeking at the first record. The per-record variable is called `onthis`, which says nothing about what it holds. Please give both clear, conventional names so the loop that tallies bases, qualities and coordinate bins reads naturally. Behaviour must stay exactly the same: same counts, same progress reporting, same return order.

The method opens a SAMFileReader with lenient validation and takes an iterator. It reads the first record to get the starting read length and the header's sequence dictionary. It then closes that iterator and opens a fresh one from the same reader, so counting starts again from the first record. Both iterators live in one variable, `iterator1`. The main loop pulls each record into `onthis`. For mapped reads it widens the per-cycle arrays when a longer read appears and tallies bases by strand. It bumps the coordinate bin using `(getAlignmentStart() - 1) / sublocationBinSize` and increments `readCount`. For every record, mapped or not, it adds `getAttributesBinarySize() * 3` to the progress estimate, which is capped at 100.

Nothing here is functionally wrong. The problem is readability. `iterator1` implies a sibling `iterator2` that doesn't exist, and a reader can waste time looking for it. `onthis` is opaque in a loop body that calls it many times. I'm renaming them to `iterator` and `record`. I considered giving the peek step its own separately named iterator to make the close-and-reopen explicit. I'm keeping the single reassigned variable instead, because the existing comment already explains the restart, and a second variable would change structure rather than just names.

Every reference has to move together. That covers the declaration, the `next()` for `firstRecord`, the close and reassignment, the `hasNext()`/`next()` in the loop, and the final close. It also covers each use of the record: unmapped flag, read bases, base qualities, negative-strand flag, reference name, alignment start and attribute size. Because both variables are locals, nothing outside the method is affected. I'll still check that nothing else in the method already uses `record` or `iterator`, which would cause a shadowing or duplicate-declaration error. `firstRecord` stays distinct, and `java.util.Iterator` as a type name doesn't clash with a lowercase local. The block of base tallies between the strand check and the coordinate update may reference `onthis` too, so I'll search the whole method rather than trust the parts I edited.

Since the behaviour should be identical, a test should pin down the outputs for a small BAM fixture. It should include mapped and unmapped reads, both strands, and a read longer than the first so the arrays widen. The test should assert the read count, the reference-name list, the coordinate bins (including the bin-edge case the comment describes) and the base and quality matrices. Those values should match before and after the rename.